In the network discovery loop, the local host address is kept in a variable called `reg`. The name says nothing about what it holds, so anyone reading the scan logic has to trace it back to `InetAddress.getLocalHost()` to understand how the subnet prefix is built. Give it a descriptive name so the discovery code reads clearly. Behaviour must not change.

In the start of `NetworkDiscovery`'s run, a String named `reg` gets the host address from `InetAddress.getLocalHost().getHostAddress()`. The code prints it as "local: …" and splits it on dots to build a three-octet prefix. That prefix seeds 253 `AddressRepresentation` entries, for hosts 1 through 253. Inside the `while(true)` loop the same variable is reset to null, read again on every pass, and split again, so a change of network yields a new prefix. The name `reg` hides all of this. I'll rename it to `localAddress`, which matches how the code already uses it and what it prints. I'm not renaming the value per use or extracting a helper, because that would go beyond a plain naming cleanup.

Every use has to change together: the declaration, both assignments, the null reset, the print and both `split` calls. The same cleanup probably touches other unclear names elsewhere, such as `cout`, `both` and `up()`. The runtime behaviour stays the same, including the `UnknownHostException` handling that returns early. The log text "local: " also stays unchanged. The check is that it compiles and discovery still scans the same prefix range.